The project's two-argument lambdas implement several different interfaces: a local Function2, s9.p_2 with method j, and function.Action. Kotlin-side code expects kotlin.jvm.functions.Function2, so these objects cannot be passed where a standard function type is needed. Unify them on the standard interface.

In BrowserServiceImpl, collect takes an Action listener and wraps it in a SuspendBlock that runs via Scopes.run. Other classes implement functions.Function2 or s9.p_2, and some of those override j(Object, Object). The lambdas are spread across these incompatible types, so a value of one kind cannot go where another is expected.

The listener type here becomes kotlin.jvm.functions.Function2, and the function.Action import goes away. Across the other classes I am moving each implementer to Function2<Object, Object, Object> and renaming j to invoke. I am not adding adapters between the old interfaces, because that would keep three parallel types alive. SuspendBlock probably still stores and calls the listener as Action, so its field type and call site need a look too, along with anything that calls collect. A test should pass a Function2 to collect and check that the listener is actually invoked, and that a suspended marker is still returned to the caller unchanged.